Across the learn-guide screens (the fan and sweeper guides, both the plain and A2 variants), the TextView bound to tv_guide_device is held in a field called getLearnGuide. That name looks like a getter method, so anyone reading getLearnGuide.setText(...) has to stop and check whether it is a call or a field. The field should get a name that plainly says it is the guide-text view, and the name should be the same on all four screens. Nothing the user sees should change.

In this activity the field getLearnGuide is set with findViewById(R.id.tv_guide_device). A switch on deviceType then sets its text. Codes 028, 029, 047 and 057 each get their own prompt and title (projector, purifier, RGB strip, standalone AC). Every other code falls through to the fan prompt with R.string.fan_learn_guide. The field sits next to mLearnGuide, and the "get" prefix makes it read like an accessor. The same naming is copied into LearnGuideActivity, SweepLearnGuideActivity and SweepLearnGuideA2Activity.

I'm renaming the field to learnGuideTv. The "Tv" suffix matches how the view's role reads elsewhere, and it stays clearly different from mLearnGuide. I considered folding it into the m-prefix style, but mLearnGuide is already taken. I also considered tv_guide_device to mirror the id, but other fields here such as ll_learn_bg use that underscore style inconsistently, so a short camelCase name with a type suffix is the least confusing. The field is private, so the rename only has to cover its declaration, the findViewById assignment, and each setText in the switch. I'll do the same in the three sibling activities so all four match. Any other place in these classes that still uses the old name needs a look before compiling.

This is purely a rename. The strings, titles, the view id and the switch branches stay exactly as they are. A test only needs to confirm the behaviour is unchanged: for each deviceType, including the default branch, the tv_guide_device text and the title head are the same as before.